Bracelet syncing in the device manager misbehaves in several ways. The last sleep segment of a history upload is lost. A connect listener passed by the caller is ignored, so connection events go to the default listener instead. The link-failure dialog always reports a fixed brand instead of the user's bracelet brand. After step data has arrived, the pending countdown keeps running, and its counter is not reset when a sync finishes or fails. That leftover state can fire a late timeout or carry over into the next sync. All of this should be fixed so that sleep, steps and connection feedback come out correct and consistent.

In the sleep history handler, the loop builds `BraceletBlockData` entries into `sleepBlockDataList` while it walks `listsleep`. A block is only pushed onto the list inside the loop, under conditions that close the current segment. When the loop ends, a `blockData` still being built is never appended, so the final segment of an upload is dropped whenever it is still open. I'll append it after the loop, but only if it is non-null and is not already the last element. The reference check against the last element guards against adding the same object twice in case the loop already pushed it. A null `blockData` means there was no open segment, and the empty-list case also has to be covered.

The timeout works through handler message 1001 and the `countDown` field. When sleep data arrives, or on the failure path that calls `deviceUploadListener.onFailure()`, the code removes message 1001 but leaves `countDown` at whatever value it reached. The next sync then probably starts from a stale count. I'll reset `countDown` to 0 next to those removals. The step paths are worse: the listener, the realtime callback, the posted runnables and the `todayIsSynced` shortcut all call `onStep` while message 1001 may still be queued. A timeout could then fire after a successful delivery. A small `cancelCountDown()` that removes message 1001 and zeroes `countDown` keeps this in one place, and I'll call it just before each `onStep`. Unlike the existing sites, it skips the `hasMessages` check. `removeMessages` with nothing queued does nothing, so the check adds nothing. I'll leave the existing sites as they are and only add the reset there.

`connectDalmero` falls back to `defaultConnectListener` when given null. It never assigns a non-null argument, and its own Javadoc admits this. So callers that pass their own listener silently get whatever was stored before. I'll add the else branch that stores the argument and update the comment so it says the argument is stored as given. Other callers that relied on the old field value surviving still need a look. Passing a listener now replaces it.

`bleDialogEzonLinkFailure` reads `getBrackletBrand()` into `brand` and then passes the constant 6 to `postBleDialogMsg`, so the variable is unused. Passing `brand` makes the failure dialog match the user's device. I should check that the brand values line up with what the dialog expects, since 6 was probably one specific brand.

Tests should check several things. A sleep history whose last segment is still open produces a list ending with that segment, with no duplicate when the loop already closed it. An empty history produces no extra entry. After any `onStep` delivery, message 1001 is no longer queued and `countDown` is 0. A non-null listener passed to `connectDalmero` is the one that receives connection callbacks. The failure dialog receives the configured brand.